The player's runnables and callbacks remove and show dialogs by bare numbers like 3 and 2, and the comments repeat "dialog 3". Nobody reading them can tell which dialog is meant. The code should say "progress dialog" and "details dialog" by name, with behaviour unchanged.

Right now ShowUnableToGetInfoRunnable calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its class comment talks about "dialog 3". Several sibling classes do the same and also call showDialog(2) once the details are filled in. The numbers only make sense if you already know that 3 is the progress dialog and 2 is the details dialog. I'm adding named constants DIALOG_PROGRESS and DIALOG_DETAILS on the main activity class, Audioplayer_1614092705_18bdb54666, and using them everywhere. That way the ids are defined once, next to wherever the activity creates these dialogs. No class keeps its own private copy.

In this file only the removeDialog argument and the Javadoc change. The toast already uses Toast.LENGTH_LONG, so it stays as is. DIALOG_PROGRESS has to keep the value 3, and DIALOG_DETAILS the value 2. The activity's own dialog-creation code probably switches on those ids and should use the constants too, and that still needs a look. A test should check that the progress dialog is dismissed before the toast appears.